The answered-ticket tests for closing/reopening and for deleting a ticket can pass for the wrong reason. The "ticket gone" check only asks that TK6 is absent and the "Ticket deleted" message appears, so an empty or not-yet-loaded list satisfies it. The other waits likewise never confirm the list itself is populated. They should only pass once the ticket list has actually loaded rows.

Today `closeAndReopenAnAnsweredTicket` and `deleteAClosedTicket` wait on `shows(tickets, ...)` alone. The weakest one is the final wait in the delete test: `shows(tickets, "Ticket deleted") && !shows(tickets, "TK6")`. A negative text check is satisfied by a list that is empty, cleared while reloading, or never filled. So a broken delete that also wipes the list, or a failed refresh, would still read as success. For the positive waits, text matching alone says nothing about whether the list has rows, and I would rather the condition state that explicitly than rely on where "TK5" happens to be drawn.

I'll require at least one row in the ticket list, via `rows(tickets) > 0`, in each wait that looks at list content. That covers the initial answered-tickets load, the closed-state check on TK5, and the delete check. In the delete test the row count only makes sense if other answered tickets remain after TK6 goes, which the seed data probably provides; that needs a look. I'm leaving the "reopened" wait alone because it checks only for the "Ticket reopened" message. With the change, the delete test should fail if TK6's removal leaves an empty list, and the close test should still see TK5's row holding the closed label.